This class, which runs the datastore file lookup, the certificate download, and the login and recovery error actions, cannot be read or built alongside the neighbouring listener and utility classes. It extends and calls helpers with opaque names instead of the Kotlin standard library types they use. It also refers to a switch-map class, a binding field and a preferences delegate type that no longer match the rest of the login code. I want it to compile against the same Kotlin runtime and login types as its neighbours, with each action behaving exactly as it does now.

Right now `UiActionLambda` extends `j6.j_2`, implements `i6.a_2`, and gets its unit value from `y5.i_2.a`. Its null checks go through `r3.b_2.o`, `r3.b_2.p` and `r3.b_2.o0`, and `r3.b_2.l0` joins strings. `invoke()` switches on `kind`. Case 0 builds the preferences file under the app's files directory. Case 1 runs `invokeAction`, which saves a certificate PDF and shows a snackbar. Cases 2 to 4 handle retries in login, recover-password and recover-user. None of these helper names say what they do. The neighbouring classes such as `LoginEventHandler`, `LoginBindingFactory` and `AppUtils` now use `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Unit` and `Intrinsics`, so this file is out of step with them.

I'll map each helper to its standard equivalent based on how it is used. The base class becomes `Lambda` and the interface becomes `Function0`, because `invoke()` takes no arguments. The unit value becomes `Unit.INSTANCE`. Calls like `o(value, "requireContext()")` become `checkNotNullExpressionValue`. `p(value, "name")` becomes `checkNotNullParameter`. The `o0(...)` calls before `throw null` become `throwUninitializedPropertyAccessException`. I'll keep the `throw null` after them so control flow stays the same. I could keep a thin wrapper under the old names, but that would hide the meaning the rest of the package already spells out.

The string joins need care. `l0(".preferences_pb", fileName)` is only correct if the second argument comes first, and the same holds for `l0(str, "datastore/")`. The result has to be `fileName + ".preferences_pb"` inside `"datastore/" + str`, so I'll write plain concatenation in that order. Case 0 also casts `target` to `PreferencesDelegate` and reads `.name`. I'll treat `target` as the name `String` directly. That means every place that builds a kind-0 `UiActionLambda` has to pass the name rather than a delegate object. That still needs a look, because the wrong type would fail with a ClassCastException when `invoke()` runs.

Two login references also have to line up. The error-action lookup uses `ActionTypeSwitchMap.switchMap`, which becomes `ErrorCodeMappings.codeMapping`. The guard stays as it is: an `errorType` of 0 gives -1 without touching the array, and only non-zero codes go through `ErrorCode.ordinal`. The recover-password extra reads `userInput` from the login binding. `LoginEventHandler` already reads `etUser` for the remembered user name, so I'll use `etUser` here too. That way both paths take the user from the same field.

Nothing else in the branches changes. The checks for error code 13 in the recovery cases, the snackbar with `CertificateListClickListener(4, ...)`, and the file name built from `System.currentTimeMillis()` all stay put. I still need to confirm that `ErrorCodeMappings` exists with a `codeMapping` array indexed the same way as before. I also need to confirm that `ErrorState` exposes `errorCode`, as `LoginEventHandler` now assumes.

A test should check that kind 0 with the name "settings" returns `filesDir/datastore/settings.preferences_pb`. Kind 2 with a null error state should call `signIn()`. When the mapping yields the recover action, the intent should carry the `etUser` text under `intent_key_recover_password_user`. Kinds 3 and 4 with a null view model should throw `UninitializedPropertyAccessException` naming the property. With code 13 they should skip the retry call.